In VideoAdapter, the LoadingDialog field is named progressDialog. That is misleading, because it holds a LoadingDialog and not a progress dialog. Give it a name that matches its type so the adapter reads clearly. This belongs with the naming cleanup across the other adapters and should not change any behaviour.

VideoAdapter keeps a LoadingDialog in a field called progressDialog. In the response handler, after parsing the mp4 URL and calling JzvdStd.startFullscreen, it dismisses that dialog if it is non-null. The name suggests Android's ProgressDialog, which the field is not. Someone reading the dismiss call could easily assume the wrong type. I want the field named loadingDialog so the name and type agree. This fits the other renames in this pass, such as params in CollectionAdapter, titleView in searchResultAdapter and millis in SilverZtDetailAdapter.

This is a pure rename of a package-private field. I update the declaration and the null-checked dismiss so the logic stays as it is. Because the field has default access, other classes in the same package could reference it, so I still need to search the package for progressDialog. There is nothing new for a test to pin down. The build compiling, and the dialog still being dismissed after fullscreen playback starts, is enough.